The pedigree notes screen does not build or work properly. It reads the bird ID under the wrong argument name, and an unparseable prize value silently becomes 2021, which looks like a year rather than a prize. The screen needs to read its navigation arguments correctly and store a neutral prize when the input doesn't parse.

PedigreeNotesFragment reads its navigation arguments through PedigreeNotesFragmentArgs.fromBundle and then reads args.birdId. The args class declares its field as birdID, so that access doesn't match. The class also lives in app.pedigree and is used here without an import. I'll add the import and switch to args.birdID. TreeFragment, which navigates here, also needs the args import and related tree imports. The args class needs a toBundle and the standard Intrinsics.checkNotNullParameter calls so both sides build the same bundle keys, "birdID" and "notesModel".

In the prize field, an empty input already sets an error and returns. A non-numeric input still falls through to toIntOrNull, and it currently falls back to 2021, which looks copied from the year dropdown default. I'll make that fallback 0. A test should check that birdID round-trips through toBundle and fromBundle, and that a non-numeric prize is stored as 0.